In DelegateFragment, the loops that hand activity results and permission results to each registered process name their iterator `it` and the current item `el`. `it` shadows Kotlin's implicit lambda parameter name, and both names say nothing about what they hold. The names should be descriptive. Behaviour must not change: every process still gets each result, and only processes that return true are unregistered.

Right now both onActivityResult and onRequestPermissionsResult walk `processes` with an explicit iterator. Each registered process gets the callback, and a process is removed through the iterator only when it returns true. The comments already spell out this contract: all processes see the result, and callbacks must not call addProcess or removeProcess. The only issue is readability. `it` is the name Kotlin uses for the implicit lambda parameter, so using it as a local variable is confusing and would clash if someone later adds a lambda inside the loop. `el` is vague.

I'll rename them to `iterator` and `process` in both methods and leave the structure alone. I'm not switching to `removeAll`/`removeIf`. That would still call every element, but it changes the style and makes it less obvious that removal goes through the iterator, and this is meant to be a pure rename. The surrounding `com.renvozo.library.appcia.h.a` calls, whose purpose is unclear to me, stay where they are. Nothing outside these two loops needs to change. Existing tests, if any, should still pass: every process receives the result, and only processes returning true are removed.